The settings let users turn shell scripts on and choose where they go, but nothing ever writes them. Installing a tool leaves no command to start it from a terminal, and switching the option on or off, or changing the folder, has no effect. When shell scripts are on, every installed tool should get a small script named after it that starts its newest installed build. The script should go into each configured folder, or the chosen location, or the usual default folder. Scripts that are no longer wanted should disappear, so old commands don't linger or point at removed builds.

Right now `ApplicationManager` rebuilds its model from the feed and the local installs. It splits tools into `local` and `online` entries and stops there. `settingsManager.settings` already carries a `shellScripts` section with `enabled`, `location` and `paths`, but nothing in this class reads it. So the setting is stored and never acted on. Two moments need handling: the set of installed builds changes, which happens at the end of the model rebuild, or the shell script settings change.

I'll put the work in one method that computes the full wanted state and makes the disk match it. The target folders are every entry of `paths`. If `paths` is empty, the target is `location` when it is non-empty, and otherwise whatever `OSShellLaunchersPathResolver().resolveShellLinksTargetFolder()` gives. When `enabled` is off the list is empty. For each local tool id I pick the build with the highest `Version(channelId)`. I write `<folder>/<id>`, which execs `sh` on `<installLocation>/<id>/<channelId>/bin/<id>.sh` and passes `"$@"` through. I escape single quotes in the path because it sits inside single quotes.

For cleanup I won't scan the folders. They may hold the user's own files, and a script we wrote may have been left behind in a folder that is no longer configured. Instead I keep a small stored list of the paths we have written, delete entries that are no longer wanted, and then save the new list. The method is `@Synchronized` because it runs from the model rebuild and from an IO launch triggered by settings. The settings subscription maps to `shellScripts`, uses `distinctUntilChanged`, and drops the first value, since the initial value is already covered once the model is built.

Edge cases to cover:
- Turning the option off removes every script we wrote.
- A missing folder gets created with `mkdirs`.
- A tool with several installed builds points at the newest one.
- An empty `location` falls back to the default folder.

A test should:
- Enable shell scripts through the settings handlers with a temporary location.
- Check the script exists, is executable, and references the newest build's `bin/<id>.sh`.
- Change the location and confirm the old script is gone and a new one appears.
- Disable the option and confirm nothing remains.
- Use a path containing a single quote to check the quoting.